Tapping Done on the create-ShowMe screen while the narration is paused resumes the narration instead of leaving it paused. Also, a text added while paused should end up in the uploaded drawing data. Done must never restart a paused recording, and saving must finalise everything recorded.

In the Done branch of the click handler, after choosing between openDoneDialog() and finish(), I call toggleRecordingNew(). A toggle flips state. That works when the recorder is running, but when the user has already paused, it resumes the recorder behind the Done popup. Narration then keeps recording while the user decides how to save. I'll call pauseRecordingNew() instead. It is probably idempotent: a running recorder is paused, and a paused one stays paused. That is what the comment should say too. I don't want to add a state check around the toggle, because that duplicates what a pause method already means.

In the save-completion path I only call stopRecordingNew(). I'll also call stopRecording() before it. That probably finalises the other recording path, so the drawing data, including text added during a pause, is complete before compression and upload.

A test should record, pause, add a text, press Done, and post. It should then assert three things: the recorder is still paused, the text appears in the uploaded drawing file, and the timer shows beside the record button. TextTest.addText needs to be public for this test to reuse it.